In TeamTournamentRankingsFragment, the anonymous TextWatcher listeners on the division, period, round and group dropdowns, and the spinner's onNothingSelected callback, use placeholder parameter names such as arg1, arg2, arg3 and p0. These names do not match the Android framework's own parameter names. That makes the code harder to read, and Kotlin warns when an override renames a supertype's parameters. The wanted outcome is that these overrides carry the framework's meaningful parameter names, with no change at all to runtime behaviour.

The fragment sets up four dropdowns: division, period, round and group. Each one gets an anonymous TextWatcher with empty afterTextChanged and beforeTextChanged bodies. The real work happens in onTextChanged, which acts on the text only when initializeInProgress is false. A spinner listener also overrides onNothingSelected with an empty body. Every one of these overrides except afterTextChanged names its parameters arg1, arg2, arg3 or p0. Those are throwaway names that say nothing about the values, and they differ from the names TextWatcher and AdapterView.OnItemSelectedListener declare.

The trap is that the two TextWatcher callbacks use the same three-int shape with different meanings. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). With positional placeholders, it is easy to pass "arg2" somewhere believing it is the count when it is really "before". Kotlin also flags overrides whose parameter names differ from the supertype's, because a named-argument call through the interface could bind to the wrong slot. So I will use the exact framework names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; parent for onNothingSelected. I am keeping `str` as the first parameter name, since it is used consistently and a rename there is out of scope.

I considered an alternative: replace the anonymous objects with the androidx core-ktx doOnTextChanged extension, or with one shared helper for all four dropdowns. That would cut the duplication, but it changes the listener registration. It would also need that extension to be available, which I would have to confirm in the project. Renaming only is the narrowest fix. It clears the warnings and makes the parameters self-describing, and it does not touch logic that the initialization guard depends on.

For edge cases, renaming a parameter only matters if the body references it. I need to check each onTextChanged body and make sure none of them uses arg1, arg2 or arg3. If one does, I must switch that reference to the new name that matches the same position, not the same old label. That means arg1 becomes start, arg2 becomes before and arg3 becomes count. From the visible parts, the bodies appear to rely on `str` and initializeInProgress, but I will read each one in full before settling. Renaming `p0` to `parent` in onNothingSelected is harmless because its body is empty. Nothing outside this file should be affected, since these are anonymous objects and no other code references them.

No behaviour changes, so no new test is strictly needed. A successful compile and a clean lint pass without the parameter-name warnings are the main check. If the existing UI tests cover the filters, they should still show that changing a dropdown selection refreshes the rankings. They should also show that no network request fires while initializeInProgress is true.